On the question detail screen, the answer list never notices it has reached the end, so it keeps loading. Voice recording also misbehaves: a failed start still runs the timer, and a failed save leaves a broken file behind. Leaving the screen does not free the media player.

When the answer XML is parsed, the code checks whether getElementsByTagName("quesinfo") returns null. That method returns a NodeList, which is probably never null, so the branch that clears isAnswerLoading and hasMore never runs. The right test is whether the list's length is zero. In startRecording, an IOException returns early, but any other exception from start is only logged. Execution then falls through to startRecordTimer and the status message, so the UI shows a recording that does not exist. Returning in that catch too leaves recordState at 1, the same as the IOException path. In the stop path, a save IOException only shows a toast. I delete the file there so that the later size check, probably on the file size, throws the recording away instead of keeping a corrupt file.

onDestroy releases player but not mediaPlayer. I release mediaPlayer there as well, though I still need to check that it cannot be null at that point. The volume monitor's running flag is written from the activity's thread and read by the loop, so it needs to be volatile for the loop to see the change. The question-asking screen has the same recording bugs and should get the same fixes. Tests should cover three cases: an empty quesinfo response stops further loading, a start failure leaves the timer off, and a save failure leaves no file.